The draft-list view factory no longer lines up with its module. The module now exposes its view through `provideView()` and hands out the `View2` contract, but the factory still calls `getView()` and declares `View`. The draft-list screen's injection should compile and deliver the right view type again.

Today `ItemViewProviderFactory` implements `Factory<DraftListContract.View>`. Its static `provideView(DraftListViewModule)` calls `module.getView()` and wraps the result in `Preconditions.checkNotNull`, and `get()` delegates to that static method. The module is being changed to expose `provideView()` for the `View2` contract, so the factory's method name and its declared type have to follow. Sibling factories such as `VoteBriefListViewFactory`, `InformationBlackListViewProviderFactory` and `UserBlackListViewProviderFactory` get the same `getView()` to `provideView()` rename. I keep that convention here rather than adding an adapter back to `View`.

The null check and its message stay exactly as they are. Whatever component creates this factory and whatever presenter consumes it probably also needs `View2` now, and I still need to check those. A test should build the factory around a module stub and confirm two things. `get()` should return the module's `View2` instance, and a null return should throw a NullPointerException with the existing message.